When the customer list fills or refills its rows, for example after a row is deleted and the rows below move up, each row's star rating is sent to the server as if the user had rated. A customer with no stars is also raised to one star. Only the user's own taps on the stars should rate a customer.

The rating bar's change listener runs on every rating change. It raises anything below 1 to 1 and sends the new stars for the row's customer, keeping the old value so a failed update can undo it. When a row is bound, the adapter attaches the customer and then sets the bar's rating in code. That programmatic set fires the same listener, so refilling rows sends updates nobody asked for. A zero-star customer gets bumped to 1 both on screen and on the server.

The listener already receives `fromUser`, so I guard both the raise-to-1 step and the send with it. I could detach the listener while binding instead, but the flag is simpler and also covers other programmatic sets. The inner `setRating(1)` now fires the listener again with `fromUser` false and is skipped, which is fine because the outer call goes on to send 1. The old comment about attaching the customer first no longer holds, so I reword it. The existing rating test calls `setRating` directly and would now send nothing, so it has to tap the bar instead. A new test should delete a row and check that a zero-star customer who moves up still shows zero stars and still has zero on the server.